The binding for the riding favorites screen types titleBar as a plain LinearLayout. The layout now uses the shared V2 title bar widget, so the binding doesn't match the real view. RidingFavoritesActivity can't call the title bar's own theme method when dark mode toggles. The binding needs to expose the real title bar type so theming works without workarounds.

Right now RidingLinkFavoriteActivityBinding declares titleBar as a LinearLayout in the field, the private constructor, and the local variable in bind, which looks it up with ViewBindings.findChildViewById by R.id.titleBar. The activity wants the title bar's own API, and calling binding.titleBar.updateTheme(isDarkMode) needs the field typed as BaseTitleBarV2. The old call went through titleBar.titleBarView.refreshTheme. I'm typing the field directly rather than casting at the call site. The binding mirrors the layout, and a cast in the activity would hide a mismatch until runtime. So I add the BaseTitleBarV2 import and change all three places together. The root stays a LinearLayout, and the other fields and the missing-id handling stay as they are.

The layout XML probably needs a look to confirm the titleBar element really is BaseTitleBarV2. Otherwise the generic findChildViewById assignment throws a ClassCastException at bind time. Related bindings, such as LinkRidingActivityBinding with its custom widgets and the full-mode widget's FrameLayout root, are being brought in line with their layouts too. A test should inflate the favorites screen in both light and dark mode and check that bind succeeds and updateTheme runs.